When the phone rotates while a warehouse's filter dialog is open in the temporary warehouse list, the app should not crash or leave a broken dialog. The fragment framework re-creates the shown dialog after rotation or process restore, and that fails today. The dialog should simply close, and the list should be rebuilt normally.

TemporaryWarehouseDialogFragment takes its arguments through its constructor: a string, a second nullable argument, a BaseDataViewModel, and an OnWarehouseSelectListener callback. It has no no-argument constructor. After a configuration change the fragment manager re-creates shown fragments reflectively through such a constructor, so restoring the dialog probably fails. Even if it were built, the host's view model and callback would be gone. Moving everything into arguments and a shared activity view model is the cleaner route, but it is a larger rework, and a listener cannot go into a Bundle anyway.

I will add a secondary no-argument constructor that passes "", null, a fresh BaseDataViewModel(), and null. In onCreate, after setStyle, I will call dismiss() whenever savedInstanceState is non-null, so any re-created instance closes itself at once. Whether dismiss() is safe that early, and whether anything reads the dummy view model before then, still needs a look. The test should open the filter on TemporaryWarehouseListActivity, recreate the activity, idle the looper, and assert that no fragment tagged "TemporaryWarehouseDialogFragment" remains.